In the gallery's pager adapter, `instantiateItem` stores the created fragment in a local named `va`. That name says nothing about what it holds, so readers have to stop and decode it. It should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now `instantiateItem` calls the superclass to get the fragment and casts it to `PhotoViewerFragment` when it is non-null. It then clears any existing weak reference in `fragmentRefs` for that position and puts in a new `WeakReference` to the cast object. The local is called `va`, which is unclear. Nothing tells a reader that it is the photo viewer fragment being tracked. Renaming it to `viewer` matches its type and its role.

This is only a rename. The variable is used in just two places inside this method, the declaration and the `fragmentRefs.put` call, so nothing else in the file or project has to change. The cast, the null check, clearing the stale reference and returning `frag` all stay as they are. No new test is needed. Existing pager behaviour, such as looking fragments up by position after swiping, should keep passing unchanged.